The tests query the stub database by pasting literal values, often Chinese titles or values taken from the UI, straight into SQL strings. A title containing a quote would break the query, and splicing strings is error-prone. The wanted outcome is for test queries to take values as bound parameters, so that any text works.

Right now the activity test builds lookups such as "select HTMLURL from APP_NEWS where TITLE='县检察院开展公益诉讼巡查'" with the value inlined. Other tests do the same, and the greens test concatenates a title read from the list straight into the SQL. That works only while no value holds a quote. I am making the shared helpers take trailing arguments and bind them. HomeFeedTest.db becomes db(sql, Object... args) and goes through a prepare call instead of a plain Statement. The unused sql(String) helper and the StubServer import can go. row presumably gets the same varargs form in JobTest, and I still need to check that.

Here, the two TITLE lookups become "TITLE=?" with the title passed as an argument. Everything else in the test stays the same: the htmlurl suffix checks and the guide loop. Integer arguments such as WGYID=1 elsewhere must also bind correctly, so prepare should probably use setObject. The existing assertions are the regression check: they must still match the same rows after the change.